The tutor list screen depends on types in single-letter packages (`com.cyriro.k`, `com.cyriro.m`) and overrides callback methods both named `b`. The names say nothing about what they do, and the two same-named overrides are easy to confuse. Tutor code should use descriptive package and method names so it is easier to read and maintain.

Right now `WyzantTutorActivity` imports `Tutor` from `com.cyriro.k` and `TutorListCallback` from `com.cyriro.m`. It subscribes to the tutor load with an anonymous `TutorListCallback<ArrayList<Tutor>>` that overrides two methods, both called `b`. One takes the tutor list, stops the refresh spinner and hands the rows to the adapter. The other takes a `Throwable`, logs it, stops the spinner and offers a retry snackbar. Only the parameter types tell the two overloads apart.

I'm moving the model into `com.cyriro.model` and the callback into `com.cyriro.data`. I'm also making the callback an abstract `SingleObserver` with an empty `onSubscribe`, so subclasses implement `onSuccess` and `onError` directly. Because those names come from the observer interface, `subscribe` calls them without any glue. A wrapper that kept the `b` names would need that. The behaviour inside each override stays the same. Other places that import `Tutor` or `WebNavigator` need new imports too, including the detail activity. Probably more files do as well, so a full build should catch any I miss. A test should check that a successful load, including an empty one, reaches the adapter, and that an error stops the spinner and keeps the current rows.